Two problems exist in the touch image view. Inflating it from a layout that sets an image via android:src crashes. Also, when a new image is shown after the user zoomed or panned the previous one, it starts out with that old zoom or pan instead of fresh. Both need fixing.

Right now setImageDrawable always calls applyMatrix. ImageView's constructor applies android:src by calling setImageDrawable, and that happens before this subclass's field initialisers run. So imageMatrix is still null when fitToView gets it, and inflation probably fails there. The fix is to skip applyMatrix while imageMatrix is null. That first image still gets fitted, because the first layout pass fits it. I prefer this to creating the matrix lazily inside applyMatrix, because the constructor path then never touches partly built state.

The second issue is that applyMatrix passes the existing imageMatrix straight to fitToView. Whatever scale or translation the user left on it probably carries over. Resetting the matrix first gives each new image a clean start. centerImage already resets translation, but resetting the matrix covers scale too. A test should inflate the view with an android:src attribute and check that a drawable is present. The existing pan test should still pass.